The cart actions class no longer builds against the reworked preference, dialog and cart code it calls. Preference reads can now come back empty, and refreshing the active cart can now come back with nothing. The dialogs are still set up through unclear one-letter option fields. Scanner delay and other settings should still fall back to their defaults when no value comes back. A cart refresh with no cart should quietly skip the callback instead of failing. The contact, reset-data, edit-cart and change-contact dialogs should keep their titles, messages and cancel behaviour.

Today CartActions reaches the storage-path helper through StringFormatsKt.buildStoragePath, the way Java code would call a file-level function. It returns getCartViewModel().getValue(d, k) straight from getPreference. It passes whatever CartManager.getActiveCart().fresh() yields into the refresh callback. It configures every dialog by writing to builder.alerts fields named d, f and m, which are unclear names for what look like title, message and cancelable. It also calls cart.isLinkedToQuote() and cart.isLinkedToDraft() as methods. Each of these now disagrees with the surrounding code, so the class has to follow it.

The preference path matters most. The new TypedDelegate.getPreference returns Any?, because a SharedPreferences getString can hand back null. The view model's getValue probably passes that nullability up. getPreference here promises Any, and getScannerDelay casts its result to String. So a null must not get through. I will return the value or, when it is null, the default d. That keeps the promise getScannerDelay relies on: "0.25" when nothing usable is stored. The existing comment about ClassCastException still holds for a stored value of the wrong type, and I will not try to change that here. I could make getPreference return Any? and push the null check onto every caller, but that spreads the same fallback across callers. The default is already passed in, so this one place is the natural spot to apply it.

For refreshCart, fresh() now looks nullable. If there is no active cart to refresh, the sensible move is to return before switching to Main and leave the callback uncalled. The alternative is to widen the callback to take a nullable cart. That would force every caller to handle a case they cannot act on, and they only want a cart to render. The cost is that a caller waiting on the callback simply never hears back when there is no cart. I should check the call sites to confirm none of them depends on always being called, for example to hide a spinner.

The dialog changes are renames only. d becomes title, f becomes message, and m becomes cancelable, matching the clearer names on the options object behind DialogAndCacheHolder.alerts. The strings themselves stay as they are: "Please Select Contact", "Demo data is reset nightly.", "Edit and...", "Change cart Contact?" and the rest. The cart link checks become property reads, isLinkedToQuote and isLinkedToDraft, because the cart model now exposes them that way. The branch order does not change: a draft link wins over a quote link, which wins over a plain non-empty cart. linkedDraftTitle() and linkedQuoteTitle() stay as calls.

Beyond this file, buildStoragePath must be a top-level function importable from app.cart. The cart type must expose the two link flags as properties. The alert options must carry the renamed fields. These probably move in the same sweep, but I should confirm each one compiles and that no other caller still uses the old one-letter fields or StringFormatsKt.

A test should pin getPreference returning the passed default when the store yields null, and getScannerDelay returning "0.25" on an empty store. It should check that refreshCart does not invoke its callback when fresh() gives null, and does invoke it on Main with the cart otherwise. A light check that the edit-cart dialog still picks the "Save Current Draft" button when a cart is linked to both a draft and a quote would guard the branch order through the property rename.